The recognition feed item's flex label click handler takes an untyped list, so it no longer lines up with the typed click callback it overrides and the build breaks. The handler should accept the same list of company values and expertise that the callback delivers. Opening the people list should behave as before.

FeedRecognitionViewHolder overrides flexItemClicked(isLiked, list). When the tapped label is not liked, it touches DialogHolder.progressDialog and hands the list to DateConverter.showPeopleList. Its parameter is a java.util.ArrayList of star type. The interface it implements is probably now typed to ICompanyValueAndExpertise, and a star-projected list does not override that. Other mappers in the project are also being moved from a raw BaseMapper to a parameterised BaseMapper<Any?, Any?>, so this looks like part of a wider pass to add type arguments where they were left out.

The fix is to import ICompanyValueAndExpertise and declare the parameter as ArrayList<ICompanyValueAndExpertise>. Casting inside the body would not help, because the override signature itself has to match. I still need to check that DateConverter.showPeopleList accepts this element type, and that every other implementer of the interface is updated the same way. The isLiked guard stays as it is. A test should check that tapping an unliked label passes the typed list to showPeopleList and that tapping a liked label does nothing.